On the timeline home screen, the ovulation card's progress bar gets a broken value when there is no card item or the total ovulation day count is zero, because the division produces NaN. The bar should show empty progress in that case rather than an undefined value.

Right now progress is computed as the ovulation duration day count divided by ovulationTotalDay, then cast to float. When cardItem is null, both counts fall back to 0.0, so the division is 0.0 / 0.0 and yields NaN. A real item with a total of zero does the same, or gives Infinity if the duration is nonzero. That value then probably feeds the bar inside the column built from barColumnModifier, where NaN or Infinity has no sensible meaning for a progress fraction.

The fix I want is to check ovulationTotalDay against 0.0 first and return 0.0F when it matches. Otherwise the existing division stays as it is, so 7 over 28 still gives 0.25. I prefer this to clamping after the division, because clamping does not clearly handle NaN. A test should cover a null item, an item with a zero total, and a normal ratio.